When the widget loads and there are no habits, it can stay stuck on its loading indicator. The change-detection step finds nothing changed in an empty list, so no update callback runs. The widget should always leave the loading state. An empty load should show the empty state, and a non-empty load with no changes should keep the list already shown.

Today the presenter calls view.showLoading() and then launches a load in its scope. After retrieveAndProcessHabitsForWeek, it compares the new habits with the previous ones and checks progressChanged, streakChanged, nameChanged, goalChanged and goalUnitChanged. It only calls back into the view if one of those flags is true. With an empty result, none of the per-field comparisons can be true, so nothing is shown and the loading indicator stays forever. The comment above the launch even admits that no callback may run at all.

The smallest fix is to also enter the update branch when lastHabits.isEmpty(). That way an empty load always reaches the view. I am not removing the change gate in general, because it exists to skip redundant redraws when real habits haven't changed. In those cases the previous list is still on screen, and I want to keep that behaviour.

Inside the branch, updatedHabits will be empty. The per-habit path is skipped and the whole-list redraw runs, which is probably where the empty state comes from; I should confirm what that path does with an empty list. I'll also update the comment on the launch to say exactly when no callback runs. A test should check three things. First, an empty load triggers a view callback after showLoading. Second, repeated empty loads still do. Third, an unchanged non-empty load still triggers no callback.